SameChgActivity, and AuthorActivity too, drive paging through load-more calls with unreadable single-letter names such as i(false), g() and f(). Nobody can tell what they do without digging. The paging behaviour should stay exactly the same but read clearly: disabling load-more on reset, ending when the last page arrives, completing otherwise.

Right now reset() in SameChgActivity sets currentPage to 1, calls avgOddsChgAdapter.loadMoreModule.i(false), and clears the list with setList(null). The page callback calls g() when a page has fewer than 20 rows. Otherwise it bumps currentPage and calls f(). A null data list does neither, as the comment says. The names are unclear, but from where they are used, i(false) turns load-more off, g() signals the end of data and f() signals that one page is done. So I'm mapping them to isEnableLoadMore = false, loadMoreEnd() and loadMoreComplete(). AuthorActivity's onRefresh gets the same property assignment.

I'm keeping the control flow exactly as it is: the 20-row threshold, the place where currentPage increments, and the null-list case. The only goal is readability. Other callers of the short names elsewhere in the project probably need the same replacement and still need a look. A test should check that a short page ends loading, that a full page advances currentPage and completes, and that reset disables load-more.